In the notifications list, a row that is already read can still react to a tap and mark something read, or open something. This happens when its row was previously bound to an unread notification. Tapping a read notification should do nothing, so the read state stays correct after scrolling or reopening the list.

Today onBindViewHolder sets a click listener on holder.itemView only when opc_pending_read is 1. That listener hands the delegate the row view, title, body, icon and the entry. When opc_pending_read is anything else, nothing touches the listener. RecyclerView reuses holders, so a holder first bound to an unread entry keeps that listener after it is rebound to a read one. A tap on the read row then still reaches the delegate, probably with stale captured data. The fix is to clear the listener in the other branch by passing null to setOnClickListener. Every bind then leaves the view in a known state. I prefer this to checking the read flag inside the listener, because that leaves the row clickable at all.

A test should open the list, tap the unread row, and confirm the server's unread count. Then it reopens the list, rebinds a holder from the other row to a position that is now read, taps it, and asserts the unread count is unchanged. The comment above the branch needs updating to mention recycling.